Equality checks in value types such as ApproximationBounds, and in many other classes, go through our own checks.ObjectChecks helper. This duplicates the null-safe equality and parameter checks that the Kotlin runtime already ships. We want the whole codebase to rely on the standard Kotlin intrinsics instead, so there is one shared implementation to trust.

ApproximationBounds.equals compares lower and upper with ObjectChecks.areEqual and returns false on the first mismatch. Many other classes call the same helper: enum name lookups, nav args, UI state holders, and request records. Some of them also call its checkNotNullParameter. Kotlin's Intrinsics offers both areEqual and checkNotNullParameter, and Intrinsics.areEqual handles nulls, with two nulls counting as equal. If ObjectChecks works the same way, I can swap the import and the call sites one for one without rewriting any logic.

I still need to confirm that ObjectChecks.areEqual has the same null semantics. Otherwise swapping it out could change equals results for null fields. I also need to confirm that the kotlin stdlib is on the classpath for every module involved.

This needs a full sweep. Any remaining reference to checks.ObjectChecks in files I have not touched would keep the old helper alive, so I will grep for it.

A test should pin down that ApproximationBounds with equal bounds compare equal, including when a bound is null, and that a differing lower or upper bound makes them unequal.